When the vehicle list loads a further page, it can crash or misbehave. The adapter reports the model's live size, and the model grows on a background thread while the page is fetched, so the list can see new rows before it is told about them. The list should only show rows that have been delivered to it on the UI thread.

Right now getCount in the adapter returns model.size() directly, or 0 when there is no model. The model is filled off the UI thread during loadNextPage, so between the start of a fetch and the notifyDataSetChanged call in the page-completion code, getCount can already report a larger number than the ListView last heard about. Android's ListView checks for exactly this and throws when the adapter's count changes without a notification. It can also show half-loaded rows. Guarding every access or synchronising the model would be heavier. I prefer to keep a snapshot count, shownSize, that only the UI thread updates. I set it to model.size() right before notifyDataSetChanged, after the removed-rows calculation, which still reads the live model.

The favorites branch keeps using favorites.size() and stays as it is. When the sort changes, createModel() gives a fresh model, so shownSize has to go back to 0 before the adapter is set again, or stale positions would index the new, empty model. A test should grow the model off-thread during a load and check that getCount stays at the old value until the completion handler runs.